The horizontal "swipe for more" pager talks to its refresh layout through calls with short, unclear names: a listener base `b_2` with an override `k`, and setup calls `a`, `X`, `P`, `W`, `b0` and `c`. Nobody can tell from them which drag rate, trigger rate or footer height is being set, or which callback fires. The header, footer and wrapper views have the same problem. I want every use of the refresh layout written against the library's readable API names. Behaviour must not change: refresh stays disabled, the drag and trigger values stay the same, and the swipe-limit callback still fires once per drag.

Today the pager builds its `swipeListener` from `b_2` and overrides `k`, which gets a footer-like object plus dragging, percent, offset and height values. It forwards them to super, then applies its latch: the callback fires when percent first passes 0.7, and the latch clears only when percent returns to exactly 0. In `init` it calls `a(false)`, `X(1f)`, `P(0.8f)`, `W` with 20% of the screen width, and `b0(swipeListener)`. `setEnableSwipeForMore` calls `c(enable)`. The file already imports `SmartRefreshHorizontal` under its real package, so the readable API is available. The cryptic names add no behaviour; they only hide intent.

I will match each call to its named counterpart. The listener becomes a `SimpleMultiListener` overriding `onFooterMoving` with a `RefreshFooter`. The init calls become `setEnableRefresh`, `setFooterMaxDragRate`, `setFooterTriggerRate`, `setFooterHeightPx` and `setOnMultiListener`, and the toggle becomes `setEnableLoadMore`. The arguments stay exactly as they are, and so does the latch and throttle logic inside the override. I considered keeping the short names and adding comments or type aliases. That would leave two vocabularies in the codebase, so I'd rather use the real names directly. The parameter in the footer callback is still called `header`. That is odd but harmless, and I'll leave renaming it for another time.

The same cleanup has to reach `RecommendLoadFooter` and `RecommendRefreshHeader`: `onStateChanged`, `onStartAnimator`, `onReleased`, `onInitialized`, `isSupportHorizontalDrag`, `RefreshState` and `SpinnerStyle.FixedFront`. It also has to reach `RefreshWrapperView`: `setRefreshHeader`, `setRefreshFooter`, the `ClassicsFooter` text constants and `OnRefreshLoadMoreListener`. Otherwise the interfaces won't line up.

A test should check three things. A drag past 0.7 fires `swipeLimitCallback` once, and fires again only after percent returns to 0. Refresh stays off. Toggling `setEnableSwipeForMore` enables and disables load-more.